When a Q&A details page's answers come back from the server without a comment list, the details screen crashes instead of showing what it already has. An empty page should simply add nothing, and the list and footer should keep working as usual.

In the result handler of QandADetailsActivity, I read Max_Pager from the response's count and take ANSWERINFOList from getInfoList().getCommentVoList(). I then pass it straight to aList.addAll. When a page arrives with no comment list, that value is null and addAll throws, so the screen crashes rather than refreshing. Replacing null with an empty list further up is an option, but the smallest fix is to skip the add when the list is null. notifyDataSetChanged, setAdapter and the footer logic that compares count to the current page still run, so the existing pages stay visible.

The same unchecked addAll pattern appears in FragmentFaultOther, FragmentFaultTeacher, FragmentFaultEng and QandACommentsActivity, so each gets the same guard. The existing comment about clearing aList before restarting at page 1 still applies. A test should feed a response whose comment list is null and check that there is no crash and that aList is unchanged.